Screens that show adapter-backed lists, including the log list with its tag row, type and level filters and keyword search, refresh their contents inconsistently. Some refreshes copy new items into whatever list the adapter already holds. Others hand over a fresh list. We want every refresh on these screens to give the adapter its own new mutable list and drop the old one. Clearing the cache, or a search that matches nothing, should leave the list empty. The lists kept by view models and results must never be changed through an adapter.

Today this screen refreshes every adapter with setList. That covers the main log adapter, tagAdapter, typeFilterAdapter and levelFilterAdapter. It is used in onLogsChanged, when filters are applied or reset, in the debounced keyword search and after clearCache, where null is passed to empty the list. With the adapter library in use, setList probably keeps the adapter's current backing list and refills it. Whether that is safe then depends on what kind of list the adapter happens to hold. It also ties a refresh to earlier state. Other screens mix the two styles, so behaviour differs from one screen to the next.

I want to switch these calls to setNewInstance, which swaps in the list it is given as the adapter's data. Every call site in this file except the clearCache one, which passes null, already builds a copy with toMutableList, so the adapter owns that list outright and nothing in the view model shares it. I could instead keep setList and make sure each adapter starts with a mutable list. That fixes the symptom at setup time, though, not at the point of refresh, and it leaves the two styles side by side.

The null cases need care. After clearCache the list must still end up empty, and the comment there must stay true. The same goes for the keyword search when filteredLogs has no value. I expect setNewInstance to treat null as an empty list, but I should confirm that in the library. setNewInstance also probably resets load-more state, which these screens should not mind. In other files some callers pass a plain List, such as areaTree, groups and group lists. Those need toMutableList added, because setNewInstance wants a MutableList. I leave moduleAdapter in HomeFragment on setList for now.

Tests should check several things. After clearCache, adapter.data is empty. A keyword search with a null filteredLogs value also leaves it empty. A search that matches nothing gives an empty list, and a search ignores case. The adapter's data is never the same instance as the list the view model published. A reset rebuilds the tag row from buildFilterLabels.